Every presenter in the app (map, collect, order review, order estimate, order list, pay) has to cast its model and view fields to its own contract types before it can call anything specific, as in ((MapZCContract.MZCModel) mModel). These casts clutter each call site and are only checked at runtime, so a wrong wiring shows up as a crash, not a compile error. Presenters should call their contract's model and view methods directly, with the compiler checking the types.

Right now MapZCPresenter casts mModel to MapZCContract.MZCModel for queryZhuanCheDriver, queryEvent and queryAppointmentTime, and casts mView to MapZCContract.MZCView for showDriver and showEvents. Only mView.showMsg goes uncast, which suggests the fields are declared with a shared base view and model type. The other presenters follow the same pattern. The fix I want is for each presenter's base class to carry the concrete model and view types, probably as type parameters bound in each Contract's Presenter declaration. Then mModel and mView already have the right static types and the casts can go. The other option is to keep typed local copies in each presenter, but that duplicates state, and the contract classes are the natural place to say which model and view belong together.

Behaviour must stay exactly as it is. On error, showMsg is still followed by showDriver(null). The PayPresenter null-observable checks stay as they are. I need to go through every presenter that extends the shared base, including ones not listed here, and see that its contract supplies the type arguments. Otherwise the uncast calls will not compile. No runtime test changes. The check is that the project compiles with no casts left. A test could also confirm that MapZCPresenter still passes null to showDriver when queryZhuanCheDriver fails.